When a chat partner sends a stamp whose ID is newer than this app version knows, the people chat should still handle it gracefully. It should show the message row rather than failing or dropping it. There is currently no test covering this, so a regression could go unnoticed when users on older app versions receive stamps added in later releases.

The test helper Person only posts text messages. Both says and saysWords go through post, which always writes message_type 0 and, when given word IDs, stores them in resource_ids. That means I cannot simulate Bob sending a stamp at all. The stamp scenario in the existing test only covers Alice sending a stamp to Bob. I want Bob to send a stamp with an ID this app does not know, such as 999, and then check that the chat still renders it as a new row.

Rather than write a separate writer for stamps, I'll give post a type parameter. says and saysWords pass 0. A new sendsStamp passes 1 with an empty message and the stamp ID in resource_ids. I'm probably reusing the same field that real stamps use; I should confirm that against ChatClient.sendObject. The assertion should wait for the chat to show the "#6 " row. That pins down that the unknown stamp arrives and is listed instead of being skipped or crashing the adapter.